Download queries scoped to an account return records that belong to other accounts. The filter matches any row whose stored account id merely contains the given id, so user "12" also sees downloads saved under "123" or "512". Only whole account ids should match, while rows for the default user or with no account at all stay visible. We also need a way to wipe every unfinished download record in one call and leave completed ones alone. The asynchronous queries should return standard RxJava observables rather than the unclear wrapper types they use now.

The account filter is built the same way in every query in this DAO that filters by account. In `queryParents`, the list query that branches on whether a parent is given, `queryRecordsByFlag`, and the three mission-id lookups, the selection is "account_user_id like ? or account_user_id like ? or account_user_id is null". The arguments are `"%" + UserAccount.getDefaultUserId() + "%"` and `"%" + accountUserId + "%"`. The second argument is the raw id wrapped in wildcards, so it is a plain substring test. Any stored value that contains those digits passes, and that is how one account's downloads leak into another's list.

The stored `account_user_id` probably holds ids in a bracketed [id] form, and the default user id is probably already in that form. If I wrap the given id the same way before adding the wildcards, the brackets anchor the match: "%[12]%" cannot match "[123]". `UserAccount.formatUserId(accountUserId)` is the place for that formatting. I still need to confirm that it produces exactly the stored form, and that `getDefaultUserId()` really returns the bracketed form, because the comment I'm updating will state that both are in that form.

I could drop LIKE and use an exact equality test instead. But the column may hold several ids, which is why containment was used in the first place, so equality would hide shared rows. Bracketing keeps the containment semantics and only removes partial-id hits. I apply the same change at every call site rather than fixing one query. If I missed one, that screen would still leak while the others were correct.

Several things stay as they are. The placeholder order is unchanged, which matters most in the mission lookups, where the mission id binds first. The empty-id guard (`TextUtils.isEmpty`) still skips the account clause entirely. Rows with a null `account_user_id` still pass.

For wiping unfinished work, I'll add a method that deletes from "audio_download_record" where `download_flag != ?` with "10605". That is the same value `queryRecordsByFlag` already treats as the finished state when flag 10 excludes it. The method returns the delete count so callers can tell whether anything was removed. The in-memory temporary records in `DownloadRecordStore` get a matching `clear()`. Callers will probably need to call both so that memory and the database agree, and that call order still needs a look.

The reactive types change at the same time as the surrounding files, such as the retry handler. The query methods return `Observable`, are built with `Observable.create` and an `ObservableOnSubscribe` whose `subscribe` receives an `ObservableEmitter`, and end with `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. Anything that subscribes to `queryParents`, `queryRecordsByFlag` or `queryRecordsByUrl` must be updated to the new types as well.

Tests should pin down three things. For the account filter: with rows "[123]", "[12]", the default id and null, querying for "12" returns every row except "[123]", and this holds for each query path, including the mission-id lookups. For the bulk delete: a row flagged 10605 survives, every other flag is removed, and the returned count is right. For the queries: each emits its list on the main thread.